In the settings screen, the field holding the error-margin ("wucha") row is named as if it were a countdown row. It is bound to setting_wucha and shows the wucha choices, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In SettingsActivity, the field mCountdownRL is looked up from R.id.setting_wucha. Its click listener opens an AlertDialog built for the wucha setting, beside tvWuchaDesc, which shows wuchaItems[spUtil.getWucha()]. Nothing about it is a countdown, so the name is stale and makes the wucha logic harder to follow. I'm renaming it to mWuchaRL, the same kind of naming clean-up as gogogo becoming isGoingToMain in the splash activity.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Any other use of mCountdownRL in the class still needs a check. I'm leaving the layout id tv_countdown_desc alone. It is also misnamed, but it belongs to the layout resources and renaming it would spread the change. There is no behaviour to test beyond a successful compile and tapping the wucha row to confirm its dialog still opens.